The drop-point screens read the selected tab and a drop point's full address in a form that no longer matches how the view model and drop-point model are meant to expose those derived values. Call sites should follow that shape, so the feature keeps compiling and shows the same content.

In this fragment, hiding or showing content reads `viewModel.selectedTab` to decide whether `nestedScroll` or `mapFragment` gets toggled. `setModalStoreInfo` fills the bottom sheet's address from `droppoint.fullAddress`. Both values are probably derived rather than stored, and the model and view model are probably moving them behind accessor functions. The screen has to call `getSelectedTab()` and `getFullAddress()` instead. I could keep property aliases alongside the functions, but that leaves two ways to read the same value, so I'd rather update every caller.

The same switch is needed in the old drop-point fragment, both info fragments, the UI mappers and `DropPointView`, including `getDefaultImage()`. The form fragments need it for the live parameter maps. `OldPickupFragment` goes the other way, back to a `selectedTab` property, and that is worth checking against its view model. Behaviour should not change. A test should pin that the list or map container toggles according to the selected tab, and that the bottom sheet shows the same address text as before.